The feedback submission screen no longer compiles against the rest of the app. The app-wide configuration class it reads the version and device info from, and the package and method names of the loading button it drives, have moved elsewhere. Without fixing this the screen breaks the build. The screen should keep its current behaviour: show a loading state while submitting, restore the button on empty input, success, parse failure or network error, and send the same title, content, contact and device-info payload. It should do so through the app-info and button APIs the codebase now uses.

Right now `SubmitFeedBackActivity` pulls its device description from `AppConfig.getInstance().getDeviceInfo()` in two places. The first is in `onCreate`, where it is logged through `QDLog.d`. The second is when it builds the text it sends. It also uses `AppConfig.getInstance().getAppVersion()` to prefix the title. The `CircularProgressButton` it imports lives under the `com.jaltelio.QDReader.widget.loadbutton` package, and the activity drives it through two methods whose names are unclear. One is `a(int)`, which starts the loading state with `R.string.tijiaozhong`. The other is `a()`, which puts the button back on every exit path. The neighbouring screens are moving from `AppConfig` to `QDAppInfo`. Those include `QDUserFeedBugActivity`, `BookShelfFragment` and the debug settings fragment. So this file has to follow, or it will reference a class the rest of the code no longer agrees on.

The mapping I am using is `getReadXDeviceInfo()` for the device string and `getVersionName()` for the version. That matches how `QDUserFeedBugActivity` now builds its app string from `QDAppInfo.getInstance().getVersionName()`. I still need to confirm that `getReadXDeviceInfo()` returns the same format the old device-info call did. The server-side parsing probably splits on the `||` separators, and it may care about the trailing `)` the code appends. For the button, I am importing it from `com.daltetix.view.loadbutton` instead. I am replacing `a(int)` with `startLoading(int)` and `a()` with `setButtonSuccess()`. I should check that the descriptive methods behave like the old pair before relying on them, especially that `setButtonSuccess()` returns the button to a clickable idle state.

I considered keeping a thin wrapper that still exposes `AppConfig`-style methods, so this file could stay untouched. I decided against it. The other screens are calling `QDAppInfo` directly, so a wrapper would just keep two names for one thing alive. Calling the button's real method names also makes each exit path readable instead of a bare `a()`.

The control flow must not move. With empty input, the toast fires and the button resets without a request. With input, the content is cut to the first 50 characters for the title, and the full content, contact and device info are joined for the body. `onSuccess` resets the button before parsing. The `JSONException` branch resets it again, and `onError` resets it and shows the server's error message. Every path that starts loading still needs a matching reset, so I am swapping each call one for one rather than restructuring. The `BasicNameValuePair` list and the `BookListApi2` call stay the same.

There is no test harness visible for this activity, so the check is mostly that it builds against the moved classes. Beyond that, a test or manual run should pin three things down. The title should begin with the version name followed by two spaces and at most 50 content characters. The body should keep the `content||contact||deviceInfo)` shape. The button should leave the loading state after empty input, success, a malformed response and a network error.